The activity code across the app is noisy and hard to read. Almost every view lookup through findViewById is wrapped in a redundant explicit cast, and in places raw literals stand in for meaningful framework values: a status bar color written as 0 or 0x00000000, and a list orientation passed as the bare number 1. Reviewers have to decode these by eye. We want the activities to read cleanly and state their intent directly, with no change to how any screen looks or behaves.

In HomeActivity, onCreate makes the status bar transparent with setStatusBarColor(0). Later, the branch that restores the transparent look after scrolling uses 0x00000000 for the same thing. Both mean fully transparent, but nothing tells a reader that. The lookups for the toolbar and the version text are wrapped in casts, one of them doubly parenthesised and routed through this. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across MyCoursesActivity, PdfCheckoutActivity, QuizCategoryActivity, MockCategoryActivity, PdfListActivity and NotificationActivity. NotificationActivity also builds its LinearLayoutManager with the literal 1, which is the vertical orientation constant.

My fix is to use Color.TRANSPARENT for both status bar calls, since Color is already used in the same method for parseColor. I'll drop the casts and let inference pick the type, and replace the 1 with LinearLayoutManager.VERTICAL. I'm leaving the Color.parseColor("#00000000") on the toolbar card alone for now. It is equivalent, but it is a different call and a separate decision.

The edge case with removing casts is a field or local whose declared type doesn't match the real view class. Before, that failed at the cast; with inference it still fails with a ClassCastException at the same assignment. Behaviour is therefore unchanged, but each declared type should still match its layout XML. This is a pure refactor, so there's nothing new to test. A smoke run should confirm that every touched screen inflates, the home status bar stays transparent before and after scrolling, and the notification list still lays out vertically. The unshown files probably need the same sweep, and imports made unused by the removed casts should be checked.